The incident card factory still builds its cards from the old card module types. The rest of the UI now renders cards through the druids UI components. Incidents should therefore be handed to screens as the druids field and pills types. Then incident cards look and behave like every other card, and the old card module can be retired.

Right now `toCard` turns an `Incident` into a `CardModel`. The key is the raw public id, the label is "IR-" prepended to it, the title is the incident title, and there is one status pill. That pill takes its name and style from the incident state and its value from the severity. The pill list is wrapped in `CardPills`. Everything that consumes cards is moving to the druids UI types, so this factory should return `DruidsField` and wrap the pills in `PillsItem`.

I'm doing it as a straight type swap rather than adding an adapter from `CardModel`. The constructor arguments line up one-to-one: key, title, two zeros, two nulls, label, a null, pills, click handler, two false flags, and the 3260 default mask. So the mapping logic stays exactly as it is and only the imports and types change. The main risk is that the default-mask integer only matches the new constructor if its parameter order really mirrors the old one. I still need to check that.

Every caller of `toCard` also has to accept the new return type. A test should pin the key, the "IR-" label, the title, the single pill's content, and that the click handler is passed through.